The web player's clients take their stream-found callback as an opaque `c_2` and post it through `androidx.appcompat.app.o0_2(12, …)`, a helper whose purpose can't be read from the code. Both should take an ordinary Kotlin one-argument callback instead, so the Compose caller can pass a plain lambda. Reporting a manifest URL should still happen on the view's thread, as it does today.

Right now `PlayerWebViewClient` stores `$onStreamFound` as a `c_2`. When `shouldInterceptRequest` sees a URL that `CinemaPlayerKt.isMediaManifestUrl` accepts, it posts `new androidx.appcompat.app.o0_2(12, this.$onStreamFound, url)` to the view. Then it still returns the super result, so the manifest keeps loading. That helper class is unclear; the selector argument 12 suggests a shared multi-purpose runnable, which hides what actually runs. I'll type the field and constructor parameter as `Function1<? super String, kotlin.Unit>`. The post becomes a lambda that calls `invoke(url)`. This keeps the off-main-thread-to-view hop and the `view != null` guard. The `? super String` wildcard lets a Kotlin `(String) -> Unit` or wider function be passed in directly.

`SnifferChromeClient` takes the same callback, so it has to switch to `Function1` too, or the two constructors won't accept the one lambda from `TurboWebViewPlayer`. While I'm there, its prefix check and trimming can use `StringsKt` calls. Callers building these clients probably need a look to confirm they pass a Kotlin lambda. A test should check that a manifest request invokes the callback once with the exact URL via `view.post`, that non-manifest URLs never do, and that the request still falls through to super.